The shop screen tests check that a model's parts are listed and searchable, and that a part opens its detail. Nothing checks the part filter. That is the dialog a user opens from the select button to pick a part, for example 前刹车片 under 制动系统, before confirming. If picking a part there stopped narrowing the list, or the confirm did nothing, no test would fail. I want a test that picks one part in the filter and checks that the shop's list then shows only that part and drops the others.

Right now the one listing test builds ShopActivity inline. It logs in through P12Support, puts mod3Id 30001 in the intent map, sets up the activity and waits for 机油滤清器 to appear. A second test needs exactly that start, so I'll move the setup into a private static open() helper. Both tests will call it. The listing test behaves the same, it just gets its activity from open().

The new test waits for the first load, because the filter probably builds its choices from what the shop has already fetched. Then it clicks R.id.select. The dialog isn't reachable through any field, so I'll find it with TestSupport.dialogWith, keyed on the group heading 制动系统. Next I tap 前刹车片 inside the dialog's decor view and press R.id.sure.

The list probably reloads from the server, so I won't assert right away. I'll use TestSupport.waitUntil on the texts of shop_recyclerView. The condition has two sides: 前刹车片 is present and 机油滤清器 is gone. Checking only that the picked part is present would pass even if nothing were filtered, since both parts show before filtering. Checking only that 机油滤清器 is gone would pass if the list came back empty.

Dialog needs an import. The fake server has to answer a filtered request so that only the chosen part comes back; I still need to check that it does.